When the app is opened from a web link or QR code carrying a token, it immediately saves that token as the logged-in session without checking it. An expired or invalid code therefore replaces a working login with a useless one. The token from the link should become the session only after the server confirms it belongs to a user. Otherwise the existing login should stay untouched, and the user should be told the code has expired.

Right now WebStartActivity pulls mCodeToken out of the incoming intent. If it is non-empty, the activity builds a UserInfo holding only that token, hands it straight to UserInfoMrg.saveUserInfo, and then calls finish(). Nothing asks the server whether the token is valid, so a stale QR code silently overwrites whatever session was stored. That is the whole problem.

My plan is to ask the server first. I'll call "getEditUserInfo" through YXNetWorkManager with the link's token as the "token" parameter, and save only when the response parses into a GetEditUserInfoBean whose code is "0". If the code is anything else, or the parse yields null, I show "二维码已失效" and skip the save. If the network fails, I show the error message, also without saving. I'm using the YXZxingRandomCallBack type because it looks like the callback the QR flow already uses. The UserInfo has to become final so the anonymous callback can capture it. The callback uses WebStartActivity.this as its context, since plain "this" would now mean the callback object.

One edge case is that finish() still runs right after the request is dispatched, so the callback fires after the activity is finishing. The save and toast still receive that context, and I need to confirm both tolerate it. Tests should pin down three things. A code of "0" stores the new token. Any other code or a null bean leaves the previous UserInfo unchanged and shows the expiry toast. A network error leaves the stored login as it was.